The injection factories, including UpdateTrustWorkerDataRepository_Factory, implement and take types from an unclear unnamed package (ProviderFactory, Provider3) rather than the standard Dagger internal Factory and Provider types. They should use Dagger's own types so they fit the rest of the graph consistently.

Right now UpdateTrustWorkerDataRepository_Factory implements unnamed.ProviderFactory and keeps its File source as an unnamed.Provider3. Its private constructor and static create method both take that Provider3. The naming is unclear, and many sibling factories depend on the same pair, so it is probably better to move them all together than to add adapters. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the field, the constructor parameter and create() to match, and leave the class raw as it is today. The class comment about get() re-reading the directory and building a fresh repository stays true, since only the types change.

The same swap has to land in every other factory using these names. Several sit in other packages, some generic and some raw. Any remaining callers that pass a Provider3 into create() still need a look. A test should check that create() accepts a dagger Provider of File and that each get() still produces a new repository.